In the kind-3 branch of TypedDispatcher, the decoded item lists are typed with the unclear names je.v_2 and je.o0, and the item count is read through a field called f. This makes the fallback index logic hard to follow. These names should become the descriptive list types the rest of the codebase is moving to, with the same behaviour as before.

In the kind-3 case, the code decodes two lists from binders in the bundle through m8.q1_2.b. It then reads an int array of indices. When that array is null, it builds the identity order over the first list. It gets the count by casting firstItems to je.o0 and reading its field f. The names are opaque: a reader can't tell that je.v_2 is an immutable list or that f is its size. Related code is being renamed at the same time, for example v_2 becomes SqliteEventStore elsewhere. So I'll retype both locals as collect.ImmutableList and read the count through collect.RegularImmutableList.size. I'm keeping the cast rather than calling a size method, because that is the smallest change that leaves behaviour as it is.

The cast still assumes the first list is always the regular implementation. That assumption deserves a look: an empty or single-element variant, if one exists, would fail the cast. The return type of m8.q1_2.b has to match the new type, so that declaration changes alongside. A test should check that a kind-3 bundle with no index array yields indices 0 through count−1 over the first list.